When the first bidding result has no winner, mergeResult currently mutates that result by setting the second ad as its winner and returning it. This surprises callers who still hold the first result. Merging should leave both inputs untouched and return a fresh result.

Today mergeResult has two paths. When first already has a winner, it builds a new BiddingResult through buildResult and combines the losers, not-supported and failed entries of both results into it. When first has no winner, it calls first.setWinner(second) and hands back the same object. Anyone still holding a reference to first, such as a cache, an observer, or a retry path, then sees a winner that was never part of that result. It is also odd that one branch copies and the other mutates.

I'll make the no-winner branch match the other one. It will construct a new BiddingReceiver.BiddingResult, set second as its winner, and copy first's losers, not-supported bidders and failed results across. Those getters return Optionals, so orNull keeps an absent list absent and doesn't turn it into an empty one. The copy is shallow: the lists themselves are shared, which probably doesn't matter as long as nobody mutates them afterwards. The Javadoc needs updating to describe the new behaviour.

A test should call mergeResult with a winner-less first and check three things. The returned object is not first. first.getWinner() is still absent afterwards. The losers and failed entries carry over, and absent ones stay absent. Callers that relied on first being mutated in place probably need a look.